Several comments in the Compose UI code refer to composer calls by short, opaque names like e(), Q(), u(), R() and B(). The code actually calls startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode and endRestartGroup. The comments should name the real methods so readers can match them to the code.

In ConsentStepContentKt, one comment says that every e(...) is closed by a Q() and every u() by an R(), in reverse order in the two closing runs. The code right below it calls m_2Var.startReplaceableGroup(-483455358). Another comment says that when B() returns a scope the function is re-run, but the line it describes is m_2Var.endRestartGroup(). The letter names match nothing a reader can find in the file, so the comments point at nothing. The same mismatch runs through the other Compose files: OnboardingScreenKt, CustomDialog and OpponentChipKt. I am fixing all of them together so the wording stays consistent.

I am keeping every comment's claim exactly as it is and only swapping in the real method names, such as startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, endRestartGroup, skipToGroupEnd, getApplier and getInserting. I am not rewriting the explanations, because the pairing and reverse-order rule they describe still holds. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles.